Several view models, including the labels screen, hold their observable state in a type called `yj`, read with `h()` and written with `n()` or `p()`. These names say nothing: a reader cannot tell whether a write lands at once on the calling thread or is queued for the main thread, and that matters in code run from IO coroutines and event-bus handlers. The state holders should use the standard Android lifecycle observable type and its named read and write calls. Behaviour must not change; only the types and calls should become readable.

Today `LabelsViewModel` keeps `labels` and `isLoading` as `yj<...>` instances, and `uiState` as a `SingleLiveEvent`. Every read goes through `h()` and every write through `n()`. The event handlers `onLabelsAdded`, `onLabelsRemoved` and `onLabelsUpdated` run with `ThreadMode.MAIN_ORDERED`. Each one reads the current list, stops early if nothing has been loaded yet, and writes back a modified copy, which `onLabelsAdded` does only when at least one label was new. The download runs on `dispatchers.ioDispatcher` and writes its result into `labels`, or `UiState.LoadFailed` into `uiState` when it fails. `addNewLabel`, `assignLabel` and `unassignLabel` report their outcomes through `uiState`.

The trouble is readability, not logic. The unclear name `yj` hides the fact that this is plain lifecycle observable state, and `n` versus `p` hides which write is synchronous and which is posted. The other view models touched alongside this one show a consistent mapping. `p` is used inside `init` and in coroutines launched on the view model's own scope, so it fits `setValue`. `n` is used from IO and default dispatchers, so it fits `postValue`. `h` fits `getValue`. I will switch the type to `androidx.lifecycle.MutableLiveData` and apply that mapping one for one.

I could also use this chance to decide, call by call, whether `setValue` would be more fitting. Some writes in this file already happen on the main thread: the `MAIN_ORDERED` handlers and possibly the suspend functions, depending on who calls them. Doing that here would change timing in a refactor that should be behaviour-neutral. The posted versus synchronous question deserves its own look rather than being folded in. So every `n` becomes `postValue`, including the writes on `uiState`.

`uiState` is a `SingleLiveEvent`, and it also has `n` replaced by `postValue`. That only compiles if `SingleLiveEvent` exposes the standard `MutableLiveData` API, probably by extending it. I still need to confirm this in its definition before touching the call sites. The same sweep is needed wherever else `yj` is used, which covers at least `InputViewModel`, `TagsInDetailsVM` and `CallParticipantsViewModel`. Any observers written against `yj` specifically also need a check. The import of `yj` is replaced with the androidx import in each file, and no `h`, `n` or `p` call on these fields may be left behind.

The edge cases are the existing guard clauses, and they must keep working. Where the handlers exit with `?: return` on an unloaded list, `getValue()` must return null exactly as `h()` did before the first load. In `addNewLabel`, the `.orEmpty()` fallback means no duplicate is ever found when nothing is loaded. The duplicate check compares titles exactly, case included. `onLabelsAdded` should publish only when `hasChanges` is true. `postValue` is asynchronous, so a `getValue()` right after a post may not yet see the new list. That ordering is unchanged as long as `n` really was the posting write, so confirming that mapping is the key check.

Tests should run with an instant task executor, so that posted values are visible immediately. They should pin down the following. Add, remove and update events are ignored until a list is loaded. `onLabelsRemoved` filters by `id`. `onLabelsAdded` publishes nothing when every incoming label is already present. A failed download yields `UiState.LoadFailed`. `addNewLabel` posts `LabelError(true, name)` on an exact-title duplicate and `LabelError(false, name)` when the repository rejects the label. `assignLabel` posts `LabelError(false)` without a name. `unassignLabel` posts `Assigned` or `Unassigned` depending on the repository result.